The list of functional cluster IDs contains 0x0406 twice. 0x0400, the illuminance measurement cluster, is missing from it. Because of this, devices that expose that cluster are never recognized as having that function. Light sensors should be identified just like the other sensor clusters are.

FUN_CLUSTER_ID_LIST in FeatureProfile lists the cluster IDs we treat as functional. These are on/off, level, color control, window covering, power source, temperature, humidity and occupancy (0x0406), plus 0x0045. The last entry repeats 0x0406. The duplicate adds nothing, so a membership check behaves as if that slot were empty. The intended value looks like 0x0400, the illuminance measurement cluster, which sits next to the other measurement clusters 0x0402 and 0x0405. It was probably a typo. Replacing the duplicate with 0x0400L fixes it without changing the list's size or order for the other entries.

Occupancy stays in the list through its earlier entry, so that cluster loses nothing. Code that uses this list for feature detection may also need to map 0x0400 to a feature type. That still needs a look. A test should confirm that 0x0400 is in the list and that every entry appears only once.